The J1939 diagnostic metamodel interfaces declare their relation metadata constants as null. Anything that reads them, whether navigating relations, resolving opposite ends, or doing generic model access, gets nothing back. The node and swComponentPrototype relations of the J1939 SW mapping should carry real relation info, as the other J1939 classes should.

Right now MIDiagnosticJ1939SwMapping declares NODE_RELATION_INFO and SW_COMPONENT_PROTOTYPE_RELATION_INFO as null. Only the string role names NODE and SW_COMPONENT_PROTOTYPE carry information. Generic code that looks up a relation by its info constant will hit a null, and the opposite-end link from the referenced side has nothing to point back to. The same gap exists across the J1939 family, including freeze frame, expanded freeze frame, trouble code J1939 and the node ARRef. It also exists in a few other diagnostic interfaces.

I plan to give each relation its own dedicated MDFRelationInfo subclass, for example MIDiagnosticJ1939SwMappingNodeRelationInfo. I prefer that to an inline anonymous class in the interface. The ARRef side does use the anonymous form, but named classes keep this interface short. The key risk is cross-interface initialisation order. The opposite relation must be resolved lazily inside getOppositeRelationInfo, not captured at construction time, so each end reads the other's constant only when it is called.

Both of these roles are single-valued, and the relation info's multiplicity should reflect that. That value still needs a check against the metamodel. Tests should assert that neither constant is null, that the role names match NODE and SW_COMPONENT_PROTOTYPE, and that the opposite relation info resolves in both directions without a null.